When the video detail page opens, the player area stays blank until the video's first frame is drawn. The record's cover never appears, so the page looks empty or broken while the video loads, which can take a while on slow connections. The page should show the cover of the record it was opened for as soon as it appears, and hide it once the first frame is on screen. Each record must get its own cover, never a stale one from a record opened earlier, and a record with no cover should simply show nothing.

Right now the detail fragment's Player delegate calls setupPlayer on the DreaminaPlayerView, wires the prepare listener, the tap-to-pause and the mute button, and never asks the view for a cover. VideoDetailState holds only the record id and the playback flags, and the Init intent stores just the record id. So the cover view inside the player is never filled. DreaminaPlayerView already has loadCover. It makes the cover view visible at once, fetches the bitmap through glideImageLoader, sets it when the load succeeds, and loads nothing when the scope is null. That is the piece to reuse, instead of having the fragment load images on its own.

I plan to keep the cover URL in the state. Init copies the intent's default cover URL into it, and the Player delegate calls loadCover with the owner's lifecycleScope when that URL is non-null, so the load is cancelled along with the view. One problem is that loadCover launches on Dispatchers.IO and then sets the bitmap on an ImageView from that thread. Views should only be touched on the main thread. Since loadBitmap is probably a suspending call that does its own off-main work, I will launch on Dispatchers.Main and leave the waiting to the loader. That also keeps it in line with the engine, which calls back on the main thread when the first frame hides the cover. Other callers of loadCover get the same thread switch, and they still need a look.

Where the default cover URL comes from still needs checking. The record's common_attr carries a cover_url, and the video object carries its own cover_url. In the test fixture every record used the same frame file for both, so a test could never tell the two apart, or tell one record from another. I will give each record its own PNG in common_attr with a distinct width, 16 for sea and 12 for hill, and leave the video's cover_url on the shared frame. The width then shows which image was really shown.

The test should open each record in turn. It waits until the cover ImageView holds a BitmapDrawable whose width matches that record's cover, and checks that the view is visible. Then it waits for playback of that record's video and checks that the cover goes GONE. Running both records in one loop makes sure the second page does not show the first page's cover. It needs GraphicsMode NATIVE so Robolectric really decodes the PNG and reports real widths.